The test helper that clicks a labelled view works the view directly. It finds the first view with matching text, even a hidden one, and calls performClick on the nearest clickable ancestor. So tests pass on screens a person could not use: buttons behind a dialog or another Activity's window, views scrolled out of sight, views with no size. Clicks should behave like a real finger tap on what is actually on screen, and fail clearly when a person could not make that tap. Tests also need a way to press the device's back key. The reminder dialog that appears when the main screen starts should be dismissed the way a person would dismiss it.

Today `click` calls `find(root, text)`. That walks the tree and returns the first TextView whose text matches, with no regard for visibility. Then it climbs parents until it reaches a clickable one and calls `performClick`. Touch dispatch is skipped entirely, so nothing checks that the view is shown, on screen, unobscured, or the one that would actually receive the touch. A test can therefore "click" a button under the teenager-mode reminder dialog, or a row hidden off the bottom of a list, and still pass.

I want `click` to find only a shown view and then tap it. The tap is an ACTION_DOWN at the view's centre, dispatched to the window's root view. The looper idles past `ViewConfiguration.getTapTimeout()` so the press state can settle, then an ACTION_UP follows. Going through the root lets the real dispatch pick the receiver. I considered dispatching to the view itself, which is simpler, but that would again bypass siblings drawn on top. To turn a misrouted touch into a clear failure, I compute the expected receiver myself. `target` walks children from top to bottom, ordering by Z and honouring scroll and inverse transform matrices. The assertion passes if the view became pressed, or if the computed hit is enabled and is the view or one of its ancestors. That covers both views that show pressed state and labels inside a clickable row.

Before dispatching, I check three things: the view is shown, it has a size, and its centre lies inside its window. I also ask WindowManagerGlobal for all window views and order them as the window manager would. They are grouped by owning Activity, in the order the Activities' base windows appeared, then sorted by window type, then by arrival. Windows of finishing or destroyed Activities are dropped. Any shown, touchable, modal window above the target's window fails the tap. A window counts as modal here when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE. The ordering is an approximation, probably good enough for dialogs and stacked Activities. Windows with no Activity sort last, which treats them as above everything.

Off-screen rows need the same treatment a person gives them. `reveal` finds the nearest ancestor that can scroll vertically and drags it with a slow finger gesture, about as far as needed plus the touch slop, capped at 0.6 of the list's height. It stops after 30 tries, or once the view's global visible rect has the view's full height. `drag` sends a down, ten moves and an up, then idles. The label for failure messages comes from `name`, built from class, resource entry name and text. It falls back to the numeric id when the resource lookup throws.

Knock-on changes: `tap` idles the looper, so `click` and everything calling it now throws InterruptedException. AppealTest's `enterAccount` has to declare that, and other callers probably need a look too. The stricter window check means tests must leave screens they no longer use. In SettingsTest the notify screens stay on top of settings, so I add a `back` helper that dispatches KEYCODE_BACK down and up on the Activity's decor view. Similarly, the main-screen start path dismisses the reminder dialog by clicking "Protect remind cancel" when that dialog is showing. The old two-argument `find` is kept with unchanged behaviour by delegating with shown set to false.

The tests should pin down the failure cases. A tap on a view covered by a dialog, or by a later Activity's window, must fail. A tap on a hidden view or one with no size must fail. A tap on a list row below the fold must scroll it into view and succeed. A tap on a text inside a clickable row must succeed.